The interview progress screen crashes in two situations. It crashes when the company has not filled in an interview or entry phone number, because building the tappable phone text fails on a missing number. It also crashes when the user taps a progress step or the "contact company" button before the job detail has finished loading. The screen should not crash in either case. A missing phone number should show as empty text, and buttons that depend on the loaded detail should do nothing until that detail is available. This matters because both cases are easy to hit on slow networks or with incomplete company data.

Right now, the places that show interview and entry notices build a SpannableString from the phone number returned by the bean. That happens in the code that runs once the detail arrives, and again in onViewClicked when the user taps a step. They use getInterviewPhone and getEntryPhone. SpannableString throws on a null source, so a record with no phone number crashes the screen as soon as that notice is built. The note text next to it is built with string concatenation, which just prints "null" and does not crash. Only the span construction needs guarding.

The second problem is the bean field itself. It is filled in when the network response arrives, and the click handler dereferences it without checking. Several handlers read bean directly: the apply step reads getSendTime, the point button calls getJMessageId and getAppkey to start ChatActivity, and the part-time apply and point handlers do the same. A tap before the response lands, or after a failed load, is therefore a null dereference.

For the phone, the smallest fix is to hand SpannableString an empty string when the number is null. The rest of the span setup stays as it is. The clickable span is attached to the spannable, so it probably just covers nothing, and the note still appears. I'd rather do that than skip the whole notice, because the notice text is still useful without a number. I'll apply it in all four spots: the two in the load callback and the interview and entry cases in onViewClicked. I still need to check how the ClickableSpan's onClick uses phone2 or phone. If it dials the number, it should not be reachable with an empty span anyway.

For the clicks, I'll break out of the apply case when bean is null. The full-time point button will only open chat when bean exists. The part-time apply case already has an always-true `progress >= 0` check, so I'll add `bean != null` to it. That keeps the handler from resetting progress to 0 before any data exists. The part-time point button opens chat only when progress is 0 and bean is present. The progress == 2 branch goes to MainActivity's card tab and never touches bean, so it stays unguarded. I'll update the comments around those conditions so they mention the loaded-detail requirement. An early return at the top of onViewClicked would be blunter. Some cases, like the one that just hides mPartTimeRelativeHint, don't need the bean, and the card navigation shouldn't be blocked.

I also want to check whether the interview and entry step cases in onViewClicked reach bean before their own phone lines. If they run behind a progress check that can only pass after loading, they are fine. Otherwise they need the same guard. I'll look at their surrounding conditions before finishing.

Tests should pin down three things. First, a bean with null interview and entry phones renders without throwing, and the notes still show. Second, tapping the apply step, the point button and the part-time buttons before the detail loads does nothing and leaves progress unchanged. Third, with progress at 2, the part-time point button still opens the card tab whether or not the bean has loaded.